Several paging adapters can misjudge whether the last page has arrived. The "no more data" check should be based on the items the adapter actually holds plus the incoming page, not on the current page number. Otherwise lists can keep offering or requesting more pages after everything is loaded, or stop too early.

Right now each adapter computes the loaded count as 0 when getPage() is 1 and as getData().size() otherwise. It then adds the size of the incoming content list and reports the last page unless the server total is greater than that sum. The page-1 special case assumes getPage() reliably marks a refresh and that old rows are still in getData() at that moment. If the page counter reads 1 during a load-more, held rows are dropped from the count. With a total of 40, 20 held and 20 new, the check then sees 20, which is below 40, so paging wrongly continues.

I will count getData().size() unconditionally in SearchIndexAdapter, SearchGoodsAdapter, SearchAdapter, SearchModelAdapter, ModelSelDataAdapter, ModelListAdapter and GoodsListAdapter. I will also drop the comments about refreshes. A refresh then counts correctly only if the rows are cleared before this check runs. That probably happens in the base adapter's refresh path, but it still needs confirming. Tests should pin down three things. An exact-total page ends paging. A short total keeps paging. A refresh with stale rows does not end paging early.